In the chat list, when a post fails to send, its edited-time label shows "Tap to resend" in red. After the view is recycled for a normal post, the edited/timestamp text stays red. Recycled rows should show their usual text color again.

In PostAdapterUtils, the failed-send branch makes editedTime visible, sets its text to "Tap to resend", paints it Color.RED, and returns early. No other path sets the text color back, so a RecyclerView holder first bound to a failed post keeps red text when it is later bound to a sent or edited post. I can't hardcode a "normal" color, since it probably comes from the theme or the layout and may differ between incoming and outgoing rows. So I capture the TextView's own textColors before tinting it the first time, keyed by the view. Every later non-failed bind restores that saved ColorStateList.

I key by view in a WeakHashMap so recycled views that are discarded don't leak. getOrPut keeps repeated failed binds from saving red as the default. A view that never failed has no entry, so nothing changes for it. A test should bind a failed post, then a normal post to the same view, and check that the original text color comes back. It should also check that two failed binds in a row still restore the original color, not red.